List fields do not survive the trip between Spark rows and data records. Translating a row with an array of integer or real values probably fails at runtime. A list of times becomes a list of dates, so the time storage is lost. Going back from a record to a row, a list field does not come out as proper Spark values: dates, times, timestamps and nulls inside it are not converted the way a single field of the same kind is. Every storage, as a single value or as a list, should translate to a record and back to an equal row, and narrower Spark types should come back widened.

In the row-to-record direction, the integer and real list cases call dr.getSeq(pos) with no type argument. The string, date and timestamp cases all pass an explicit element type. With no argument, Scala probably infers Nothing as the element type. Each element in the map lambda is then typed Nothing, and touching it, even for the null check, likely throws before the Number cast is reached. The comment above these cases says Number.longValue should widen any boxed integral element to Long, so the body is already right. Only the static element type is wrong. Asking for getSeq[Any] lets each element through untouched, and the existing null check and Number cast do the rest. Because of that cast, IntegerType, ShortType and FloatType arrays come out as Long and Double.

In the same direction, under the data-model-driven translation, the Storage.TIME list case builds a ListVal of DataType.DATE holding DateVal elements. The seconds-of-day value, computed as getTime modulo MILISECONDS_IN_A_DAY divided by 1000, is what a TimeVal holds. The record-to-row side turns a TimeVal into a Timestamp by multiplying by 1000, but it turns a DateVal into a Date by multiplying by MILISECONDS_IN_A_DAY. So a time list read back as a date list would be scaled by the wrong factor and typed as a date. The fix is to use DataType.TIME and TimeVal, which match the arithmetic already there.

The record-to-row direction is the larger problem. toRow converts each field with a match: null or null-flagged to null, DateVal to Date, TimeVal and TimestampVal to Timestamp, OpaqueVal to its byte array, and everything else to its underlying value. A ListVal, however, is matched only against a java.util.ArrayList underlying value and turned into an array as-is. Its elements never go through the per-kind conversion, and any other underlying collection type is a MatchError. The conversion a list element needs is exactly the conversion a top-level field gets. So I will pull the per-value match out of the loop into a private toRowValue(DataVal): AnyRef and have the ListVal case map toRowValue over getElements into an array. That keeps a single set of rules for both levels. It also covers null elements and, incidentally, nested lists. Writing a separate element converter for lists would only duplicate the date and time arithmetic and let the two drift apart. toRow itself becomes a loop that fills elementsList from toRowValue and still calls Row.fromSeq. When there are no fields, the range stays empty and the result is an empty Row.

Edge cases to keep intact include null entries in numeric lists, which become IntVal.makeNull or RealVal.makeNull and must come back as null. A missing field and a null-flagged one both still map to SQL null. Spark hands arrays over as Seqs, but toRow returns Scala arrays, so a comparison has to normalise both sides to lists.

A test should build a data model with every storage as both a primitive and a list field, plus a bytes field and a missing real field. It should translate a row to a record and back, and compare the two after normalising arrays and Seqs. It should check that an element of the time list is a TimeVal and that the schema's data types come out as expected. A second test should feed ByteType, ShortType, IntegerType, FloatType, a decimal, binary, and integer and float arrays with a null, and check that they come back widened to Long, Double and byte lists. Neither test needs a shared local Spark context helper.